The method that promises places sorted by distance from the user's current location returns them in the order the server sent. Lists of nearby places should show the closest first when a location is known, and otherwise keep the received order.

Right now GetPlacesSortedByDistanceFromCurrentLocation just returns places.GetValue(), and its own comment admits nothing orders the list. Callers trust the name, so "nearby" screens probably show places in arbitrary order. To fix it I get the user location through ORNLocation.GetInstance with ORNAPIObjectCache.applicationContext. Then I sort by comparing location.distanceTo on each place's GetLocation() with Float.compare. I sort a new ArrayList copy rather than calling Collections.sort on places.GetValue() directly. The underlying list is shared state that other callers may read in received order, and it may not even be mutable.

When GetUserLocation returns null I skip sorting and return the copy unchanged, so the doc comment has to say that too. Each comparison recomputes distanceTo. That is fine for modest lists but still worth a look if lists grow. I assume GetLocation on a place is never null; that still needs checking. Tests should pin three things: nearest-first ordering with a known location, received order with no location, and that the cached list itself is left unmodified.